Two Pro tests prove less than their names claim. The test where the server sets the Pro flag wraps its purchase-screen checks in a null-safe block. If tapping History opens nothing, those checks are skipped and the test still passes. The restore test does not test restoring. It opens the purchase screen from Settings, saves a WeChat order on the test server and posts a WeChat payment result, so it only covers the WeChat callback. I want the flag test to insist on the purchase screen. I also want a test showing that a store purchase made on another phone opens the Pro gate when this phone starts.

In the flag test, the server records a Google order for "set-pro-flag", the gated host starts, and the test waits until `YYAppContext.userInfo` reports `pro == 1`. It then taps History through a `?.let`. If that tap returns null, the title check, the close and the resume of `host.main` are all skipped. The test then only asserts `ProStatus.VALID` and that a second tap returns null. So a regression where the main screen already gates correctly, or never opens the purchase screen at all, looks the same as the intended flow.

My understanding of the order is this: the home page's reload delivers the flag after the main screen has resumed. So the first tap should still open the purchase screen. That screen reads the flag and shows "You are Pro!", and after closing it the main screen resumes with the flag set. I want the test to state that sequence outright. It should use `tapHistory()!!`, assert the title, click `btnClose` and call `callActivityOnResume` on `host.main`, all unconditionally, with a comment saying why the first tap must open something.

The restore test is misnamed. It goes through Settings' `ll_right` badge into `BuyActivity` and asserts the title is not Pro yet. It then saves a `wx-restore-1` order and posts `true` on `BuyActivity.WECHAT_PAY_RESULT_KEY` through `LiveEventBus`. That covers the WeChat result handler, not restoring a purchase the user already owns. I replace it with a test named for the behaviour I care about: a purchase made elsewhere is restored from the store. The setup acts as the other phone, using the test's own calls to the `Purchases` instance. It logs in to the store as "set-pro-restore", buys the current offering's lifetime package with a plain `Activity()`, then logs in as a different id so that this phone's start has to sign the user back in. I do not keep a WeChat variant here. That path probably deserves its own test in the purchase-screen area rather than sitting under a restore name.

The test needs care with the store's state. `billingAvailable` has to be switched on only around the setup purchase and off again afterwards, so that the app itself cannot make a purchase during the test. Switching to "set-pro-other" afterwards matters too. Without it, the store would already hold the right user, and the test would not show that startup signs the user in. The login callback is empty on purpose, because the setup only needs the calls made. I still need to check that `offerings.current` and its `lifetime` package exist in the test store, because the `!!` will fail loudly if they do not.

Once `startGated("set-pro-restore")` returns, the test should pin down two things: `YYAppContext.proStatus` is `ProStatus.VALID`, and `tapHistory()` returns null, meaning the gate is open with no purchase screen in the way. The imports follow the change. I add `Activity`, `CustomerInfo`, `PurchasesError`, `LogInCallback` and `purchasePackageWith`. I drop `LiveEventBus` and `assertFalse`, since nothing in this file uses them any more.